When a shared message link is opened, the app only recognizes it if its host matches a fixed value. If the share server address is changed in the settings (wburl), those links are no longer handled. The recognized share host should follow the configured share URL, so that switching servers keeps sharing working.

MsgSharedIntent checks incoming share links against host fields, and HOST3 is the one for the share server. Today it is a static value that stays the same no matter which share server is configured. ConfigerHelper already exposes getShareMsgUrl(), which reflects the wburl setting, so the fix is to take the host from that URL. I do this in the constructor, where I have the Activity needed for ConfigerHelper.getInstance(c), and parse it with Uri.parse(...).getHost(). Changing the field's declaration instead would not work, because it has no context at class-load time.

HOST3 is static, so assigning it in the constructor changes it for all later uses. That is fine as long as matching happens on an instance. Any static use before the first instance is created still sees the old value, which I still need to check. If getShareMsgUrl() returns an empty or unparsable string, getHost() gives null, so the comparison code has to cope with a null host. A test should set a custom wburl, build the intent, and confirm that a link on that host is accepted while one on a different host is not.